The response-building code in XmlFetcher is cluttered with redundant casts on null, such as passing a null cast to Integer, String or Object into the setters for error code, title and data. These casts add noise and make the status-handling branches harder to read. The goal is to simplify those calls to plain nulls without changing how responses are filled. The same cleanup is wanted in the service client's success path.

In XmlFetcher, every branch that fills the response passes a null wrapped in a cast. On success, setErrorCode gets a null cast to Integer and setTitle gets a null cast to String. In the "NOK" and exception paths, setData gets a null cast to Object. A cast like that only matters when a method is overloaded and the cast picks which overload a null goes to. I still need to check the response class's setters. If each of setErrorCode, setTitle and setData takes a single parameter type, a plain null resolves to the same method and the casts do nothing. The one risk is an overload, for example a setErrorCode that takes a primitive int. Passing a bare null to a primitive parameter would not compile, so the compiler would catch that case.

The change is mechanical. I drop the casts, keep the argument as null, and leave the status strings, messages, error codes 2 and 3, and titles exactly as they are. ServiceClient has the same pattern on setErrorId, so I make the same edit there. No new test is really needed. Existing checks that the success path leaves the error code and title null, and that failure paths leave data null, should keep passing.